On the schedule tab, the same page of matches can be requested twice before the first answer comes back. This happens, for example, when a season switch and a scroll-to-bottom load both fire. Both answers then get applied, so the list shows duplicated or wrongly merged rows. When a page is asked for again while its answer is still pending, the list should show that page's matches only once.

In SaiChengFragment the request reads the fragment's current seasonId and page and posts them. When onResponse runs, it hides pager_loading and then acts on the live page field. For page 1 it replaces saiChengBody, and for other pages it presumably appends. Suppose a season step via iv_saicheng_toleft and an onScroll/onScrollStateChanged load at the list end both issue requests. The first answer to arrive can already move page forward, and then the second answer is still applied. Nothing ties a response to the page it was asked for. I'll capture the page in a final local, requestedPage, at request time. In onResponse, once the loading overlay is hidden (it must still hide on every answer), I return early when requestedPage no longer equals page. That way a stale answer is dropped instead of being processed twice. This is simpler than tracking an in-flight flag, and it also covers the type 1/2/3/4 paths, which all come after the check.

The test opens tab 0 and waits for the 2026-2027 season. It clicks left and, while that request is pending, simulates the last row being visible and the scroll going idle. It then waits for 2025-2026 and gives the second answer time to arrive by sleeping and idling the main looper. Finally it asserts that the adapter count is still 2. This needs the AbsListView import for SCROLL_STATE_IDLE.